When a client's session has ended and they ask for a quick report from the home screen, the app stacks two identical "Please login again to continue." dialogs. They should see exactly one session-expired dialog, because the duplicate looks broken and forces a double dismissal.

Right now `showSessionExpiredDialog` in `AppApplication` builds and shows a fresh `AlertDialog` on the UI thread every time it is called. Its own comment notes that retry policies call it from Volley's network thread. For one failed request, both the retry policy and the request's error listener report the expired session, so two identical non-cancelable dialogs end up stacked. I could stop one of the two callers from reporting it. That would mean touching every request site, though, and either path may fire alone. I'd rather keep one reference to the last session-expired dialog in the application and skip building a new one while it is still showing.

Only the "sessionExpired" type is deduplicated. Other types still show every time, and they must not overwrite the stored reference. Once the dialog is dismissed, a later expiry shows a new one. In the test in `ClientHomeFragmentTest`, I remove the client's token and tap the first quick report. I wait for a dialog with a message, then wait briefly for the error listener and idle the main looper. Finally I assert that exactly one shown dialog carries the message "Please login again to continue."